Tests for the mesh, socket and micro-inverter screens all reach into MicroInverterJobsTest to ask whether a page's requests are answered. That shared wait belongs with the other common test steps, so each test class stops depending on an unrelated test class.

Right now every screen test that must wait for a page's cloud requests calls MicroInverterJobsTest.answered, a static helper that sits inside one particular test class. MeshSocketAddTest, SocketTimersTest and MicroInverterPVJobsTest all depend on it that way, while AppSteps already holds the shared helpers they use, such as openNext and tap. So I'm moving answered into AppSteps with the same behaviour and repointing every caller. Keeping the same name and signature makes each call site a one-word swap.

Two tests, the grid-tile test and the rename test, wait on answered right after MonitorPages.microInverter returns. That wait probably belongs inside MonitorPages.microInverter itself, which I need to check. If it does, I drop their redundant wait and the now-unused assertTrue import. The tests themselves should pass exactly as before. Nothing new needs pinning down beyond everything still compiling and each page's answers being in before the next step.